Discarding a resting ECG review does not actually throw away what was edited in the review. An interpretation typed during the review survives the discard. Discard should return the recording to the state the review started with, including interpretation and measurements. The rhythm ECG review has the same problem.

Right now discardChanges sets the work item lock and then "reloads" the model by filling a fresh RestingEcgData from the model and reading it straight back in. That round trip starts from the model's current content, so every edit made in the review, interpretation text included, gets written out and read back unchanged. The discard is a no-op apart from the lock. The fix is to revert the model to the data it held when the review began. The model itself should own that, so I call dataModel.revertChanges() and drop the RestingEcgData import.

I keep the lock before the revert, so anything that reacts to the revert already sees the locked state. DiscardRhythmEcgAction does the same round trip and needs the same change. The revert support on the models probably still needs checking for how it captures the starting data.

For tests, the resting test should type text into the InterpretationTextArea, discard, and assert that no interpretation contains that text. It should still check that the lock holds and that nothing new is stored. A rhythm test should add an interpretation, discard, and expect an empty list.